The queue sheet in the sort dialogs (ExportFragment) is broken. Its preferences field is declared but never filled in, so working out the sheet height fails as soon as it is needed. It also refers to the player holder, playlist manager and base fragment by package paths that no longer match the project. It should build again and open at full screen height when asked for full screen, and at 67% of the screen otherwise.

Right now ExportFragment declares `pref` as a `lateinit var PlayerPrefs`, and nothing in this file assigns it. Reading `pref.getScreenHeight()` in the height override would throw before the sheet is sized. The height hook is named `getPeekHeight`, while the sibling sheets (SongInfoFragment, OptionSongDialogFragment) override `getThemeResId` to return that same screen-height figure. I'll rename the override to match, though the base fragment still needs a look to confirm it expects the height there. The imports for `PlaylistManager` and `PlayerHolder` point at old packages, so I'll fix them to `playlist.PlaylistManager` and `app.player.PlayerHolder`. I'll also import the base class as `BaseBindingFragment2`.

For `pref`, I'll use a read-only `by lazy` property that gets PlayerPrefs through `EntryPointAccessors.fromApplication(...)` with `PrefsEntryPoint`, the same way the sibling sheets do it. This works whether or not Hilt injects the fragment's fields. The other option is assigning it in `onAttach`, which the new BaseBottomSheetDialog does for PlaylistOptionsDialog. That would keep a mutable field and tie this fragment to a base class it doesn't use.

The lazy getter calls `requireContext()`, so it must not be read before the fragment is attached. The height is only needed once the sheet shows, which should be fine. With no arguments, the flag reads false and the height is 67%. A test should pin down both cases: full height when KEY_FULL_SCREEN is true, and a truncated 67% otherwise (a 2000 px screen gives 1340).